The response handlers check message status with bare 0 and 1, and comments are what explain that 0 means success and 1 means failure. Readers can't tell what the values mean, and the handlers could drift from the web service's conventions. The checks should refer to the web service's named status codes.

Right now ReadResponseHandler.handleMessage compares msg.what against literal 0 for a successful web request and 1 for a failure. In the success case it casts msg.obj to WebRequest and reads the stream. In the failure case it casts msg.obj to Exception and logs it. A comment is the only thing tying those numbers to their meaning. XPathHandler and DocumentHandler test for 0 the same way, so the status convention is repeated in several handlers instead of being defined once next to the code that sends the messages.

I'll compare against WebService.SUCCESS and WebService.EXCEPTION. That needs an import of com.dalrilio.viz.network.WebService here and in the other two handlers. I still need to confirm in WebService that these constants exist and equal 0 and 1, and that the sender actually uses them. If they differ, the casts on msg.obj could fail. A test should post both kinds of message and check that each one reaches its branch.